The animated-picture picker used when choosing an avatar only lists GIFs found in the phone's own photo gallery. It should instead list the animated pictures the app's server offers in its resource list, so that every user sees the same set whether or not they have GIFs saved locally. Picking one should still return it to the caller under "file_path", as the gallery path is returned today, so the avatar flow can upload and save it. If the server request fails, the user should get a message rather than a silent empty grid.

Right now BQMMListActivity asks SimpleLocalPhotoAndGifQueryTools for the whole local photo library. In onQueryComplete it keeps the LocalPhoto entries where isGif() is true and loads each one's getImage() into a grid cell with Glide. On a click it puts that same getImage() value into the result Intent as "file_path", sets RESULT_OK and finishes. The prompt text shows when the filtered list is empty. The map of albums is never used. Because the data comes only from the device, a user with no local GIFs gets an empty screen.

The wanted source is the server's resource list. I'll send a ResourceListNetRequestBean through AppNetworkEngineSingleton. Its response, ResourceListNetRespondBean, holds RichMediaElement items. I pass 0 to the request bean's constructor, which I take to mean the first page or offset. I still need to check what that argument means and whether a single page is enough. The list can hold more than animated pictures, so I keep the existing "只保留 gif" filter. It now compares getMediaType() with GlobalConstant.RichMediaTypeEnum.GIF instead of calling isGif(). The adapter becomes SimpleBaseAdapter<RichMediaElement>. Both the thumbnail and the returned "file_path" come from getGif().getGifUrl().

I'm keeping the result key "file_path" even though it now holds a URL, not a local path. Renaming it would force the callers to change too. The caller has to be able to take a URL under that key and upload it as an avatar. The test I'm writing against EditUserInfoActivity expects the uploaded file to match the server's resource bytes, so that path needs a look if it currently assumes a local file. I'm leaving the cell layout, the centre-crop scale type, the quarter-screen-width row height and the RESULT_OK flow as they are.

On edge cases, onSuccess keeps the isFinishing() guard so a late response doesn't touch a dead activity. The request has a failure path that the local query lacked. onFailure shows a Toast with errorBean.getMsg(). It doesn't touch promptTextView, so the prompt's visibility stays however the layout set it. An element tagged GIF with a null getGif() would crash both getView and the click handler. I'm trusting the server contract for that, though it's worth keeping in mind. Leaving the activity with the back button still returns no result, and the caller should leave the avatar unchanged in that case.

The imports change to match. The local photo tools, LocalPhoto and java.util.Map go out. The network engine, the listener interface, ErrorBean, the bean classes, GlobalConstant and Toast come in.

The test should drive the real flow. Sign in, open the drawer's user_head and reach EditUserInfoActivity. A cancelled result from the list must leave userIcon alone. Then start BQMMListActivity with the intent the editor built and wait until the grid's adapter holds the single GIF the fake server offers. Clicking it should hand the result back to the editor. The uploaded avatar URL should be a .gif under the avatar path, and its bytes should equal the server's files/res_i002.gif. After saving, the server's userIcon should equal that URL, and the drawer's user_head should end up showing a GifDrawable.